In the web view screen, the WebSettings local has a cryptic name, wSet. The cache-mode constant is also read through that instance rather than through the WebSettings class, which draws a static-access warning and makes the code harder to read. Clean this up without changing behaviour.

In onCreate the activity finds the WebView and loads the URL from the intent's "url" extra. It then takes the WebSettings into a local called wSet. On that object it enables JavaScript, sets the cache mode to LOAD_NO_CACHE and sets the default text encoding to "UTF-8". The constant is reached as wSet.LOAD_NO_CACHE, a static field read through an instance. That compiles to the same value but draws a warning and suggests an instance dependency that isn't there. I'll rename the local to settings and read the constant as WebSettings.LOAD_NO_CACHE, in line with the descriptive renaming going on elsewhere in the project.

This is purely cosmetic, so the order of calls stays the same. loadUrl still runs before the settings are applied; I'm not reordering that here. Every use of wSet has to move to the new name, including the encoding call after setWebChromeClient. Nothing outside the method sees the local. No new test is needed. A compile and a quick check that the page still loads with JavaScript on is enough.